On the route result footer, the favorite button shows the favorited state after a user logs out. The logged-out BDUSS is probably an empty string and not null. The button should show the unfavorited "收藏" label whenever there is no login token, so the footer matches the real account state.

In FooterController's favorite-button update, the state comes only from BdussHelper.getBduss(). If it returns null, the text becomes "收藏" and the button shows unfavorited. Any other value, including an empty string, takes the favorited branch. After logout the helper probably hands back "" and not null, so a logged-out user sees the favorited look. This path also ignores the event's extra, so nothing else corrects it.

I'll change the check to TextUtils.isEmpty, which treats null and "" the same. I considered normalizing inside BdussHelper, but other callers may depend on its current return value, and that still needs a look before touching it. Keeping the fix local is the smaller step. It needs the android.text.TextUtils import. A test should cover three BDUSS values: null and "" both give the unfavorited "收藏" text, and a non-empty token gives the favorited state.